Camera command codes and mode values are written as bare numbers throughout the view models and activities, such as 3001 for a mode change, 2 for playback and 4003 for a delete. That makes the camera protocol hard to read and easy to get wrong. Give each command code and mode value a readable name so the calls say what they do, with no change to what is sent to the camera.

In MediaViewModel, before both listing requests, the code sends sendCmdWithPar(3001, 2) to switch the camera into playback. For each deleted item it converts the URL to the A:\ path form and sends sendCmdWithStr(4003, url). The same codes show up elsewhere. CameraViewModel checks mode 2 and sends 3001, CameraLiveActivity branches on 3001 and 2001, and SJCamera compares against mode 1. Comments in those places were explaining what the numbers mean. LYCmd already holds the protocol host and IP, so I'll put named constants there: MODE_CHANGE, MODE_PLAYBACK, MODE_MOVIE, MODE_PHOTO, DELETE_MEDIA and the others. Spreading private constants across each class would split the protocol between files.

The values must stay identical, because the camera gets the same integers either way. CameraLiveActivity uses them as when branch labels against LoadState codes, and Kotlin accepts any expression there, so they need not be compile-time constants (const val). Files outside the bean package that use them will also need the LYCmd import if they don't already have it.

There's no behaviour to test. A useful check is that each constant equals its old literal, for example MODE_CHANGE is 3001, MODE_PLAYBACK is 2 and DELETE_MEDIA is 4003, so a later typo can't quietly change the protocol.